The sign-generation methods in FaceConstant put the result of GenerateSign.appSign into a local variable and then return it on the next line. This is part of a wider cleanup of leftover noise and misleading names across the app. The methods should return the value directly, with no change in what they compute.

Both methods in FaceConstant work out a start time and an end time and turn them into unix seconds. The first uses a window of 3600 * 2 * 1000 ms and the YOUYUAN key and secret. The second uses 3600 * 100 * 1000 ms and the WUYUAN key and secret. Each stores the GenerateSign.appSign result in app_sign only to return it on the next line. The local adds nothing: no logging, no null check, no reuse. It is exactly the pattern linters flag as a redundant variable.

I'll return the call directly and leave the time arithmetic, keys and arguments alone, so the output is the same. I'm not renaming the snake_case locals in this pass. That would widen the edit beyond the redundancy. Other files in the same cleanup rename fields and locals (edtPhoneNumber, resultIntent). No test is needed beyond checking that both methods still compile and produce the same signature.